The Bacs options test only checks what is drawn. It passes do-nothing callbacks for selecting and removing an option, so a broken wiring between the option rows, the remove buttons and the callbacks would go unnoticed. The test should prove that pressing them reaches the right handler with the right argument.

Today the test builds an OptionsState with Visa 4242 (selected) and Bacs, and hands BacsContent the same no-op lambda f for both callbacks. It then asserts only the drawn lines, two options and two "Remove …" buttons. If the component swapped the callbacks, dropped them, or passed the wrong option, the test would still pass. The other lambda tests in this change already press rendered items and assert what the callbacks record, so this one should do the same.

I plan to give the component two distinct callbacks that both write to got. The select callback records the option object itself. The remove callback records "remove $it". Distinct callbacks let me tell them apart. I then press "Bacs" and "Remove Visa 4242" through composer. I assert got equals SelectedOption("Bacs") followed by "remove $visa". That fixes the order, which callback fires, and that the select callback receives the pressed option and not the currently selected one. This relies on got and composer.press already being available in this class, which I still need to confirm.